The loopback echo-path interpolation returns a skewed value: instead of averaging its two extrapolated estimates, it adds the first to half of the second. That corrupts the echo reference sample handed to echo cancellation. It should return the midpoint of both estimates.

In the interpolation near the end of Loopback, two estimates are formed from `history`. One of them, `b`, starts at `history[2]` and is extrapolated by `(1-f)*(history[2]-history[3])`; `a` is presumably built the same way from the other end. The result is then computed as `(int)(a+b/2)`. Operator precedence makes that `a` plus half of `b`, not the mean. For steady input, where `a` and `b` are close, the output comes out near 1.5 times the signal, and that distorts whatever consumes this sample. I am moving the parenthesis so the expression is `(int)((a+b)/2)`. The cast still truncates toward zero, which is fine here.

Separately, the buffer construction changes to pass a size to `CyclicByteBuffer` instead of a preallocated array. This uses a constructor that takes a size, and the size expression `SAMPLE_RATE*2*4` stays the same. A test should give constant or linear history and check that the interpolated value lies between the two estimates, not above them.